Tapping the rules action on the user invitation screen opens the invitation rules page with the shared query string attached to its URL. Other rule pages in the app open on their plain URL. The invitation rules page should open the same way, so it loads and behaves consistently with the rest.

Today `UserInvitationRuleCallback.onActionClick` starts `CommonWebViewActivity` with `BaseUrl.INVITATION_RULE + WebUrlParams.query`. The comment says the shared query string is appended unchanged. The other rule pages open on their bare URL, so this one is the odd one out. The fix is to pass `BaseUrl.INVITATION_RULE` on its own. I'm not trimming or filtering the query, because the other rule pages take none at all. I'll also update the comment so it says the page opens the way the other rule pages do.

I'm also dropping `implements TitleActionListener` and the `@Override`, which leaves `onActionClick` as a plain public method. Before doing that I need to check every place `UserInvitationRuleCallback` is built in `UserInvitationActivity`. If any of them passes it where a `TitleActionListener` is expected, it will no longer compile, and that caller must call `onActionClick` directly instead. A test should check that the web view is started with exactly `BaseUrl.INVITATION_RULE` and no query suffix, whatever `WebUrlParams.query` holds at the time.